Calls to the NBS JSON instrumentation helpers carry explicit casts to JSONObject or JSONArray right after an instanceof check. For those values the cast is already implied, so it only adds clutter. It should be dropped consistently across the project, with the logged and posted strings staying exactly as they are now.

In the ADH5IfSpx device-id handler, the same ternary appears twice: once in the Logger.i call and once in the ADH5IfManager.postEventJson call with 1001. Each one checks whether object is a JSONObject and, if so, calls NBSJSONObjectInstrumentation.toString((JSONObject) object). I plan to remove only that inner cast. Nothing else changes: the surrounding instanceof check, the toString fallback, and the comment noting that 1001 is posted even when the put failed all stay as they are.

One thing needs a look before I rely on this. Dropping the cast only compiles, and only picks the same overload, if object's declared type already resolves to the JSONObject overload of that helper. I believe that holds, but I should confirm it. The same cleanup goes into the other call sites: ADH5ifShake, JsonLogCallback, JsonUtil, and ModuleSaveUtils for JSONArray. A test should check that the logged and posted payload strings are identical to what they are today.